The static initializer in SchemaRegistry2 still builds its tag chain against ValueOption through the TypeChain helpers, so its tag registration is done differently from the other encoders. It should register under the same annotation type and registry that the rest of the encoders are moving to. That way all class-load tag registration goes one way and lands in one place.

Right now the static block in SchemaRegistry2 holds five local Class<ValueOption> references. It nests TypeChain.withType and TypeChain.withIndex calls starting from a ChainStart(1), wraps tags 2 through 6, and passes the result to TypeChain.finish. The shape is fine. The issue is that it targets ValueOption and the TypeChain/ChainStart machinery, while the other encoders in this sweep (AcceptorIdentity, FailingCallback, SchemaWriter and others) now register TagAnnotation through TypeRegistry2.register, bind and withTag, with a ProtobufTagImpl(1) seed. If SchemaRegistry2 stays on its own path, its registrations probably end up somewhere the rest of the code no longer looks.

I want the smallest faithful translation, not a restructure. I keep the local cls through cls5 variables and the exact nesting and tag order: seed 1, then 2, 3, 4, 5, and 6 outermost. I only swap the type to TagAnnotation, withType for bind, withIndex for withTag, finish for register, and ChainStart for ProtobufTagImpl. I could collapse the redundant locals, but keeping them keeps this edit in step with the other encoders that keep theirs.

A test should load the class and check that TypeRegistry2 ends up holding TagAnnotation with tags 1 through 6 in that nesting. Whether TypeChain still has other callers needs a look before it can go.